Two test classes, SetupWizardTest and ConflictAndQuotaTest, each carry their own identical copy of a helper that walks an SWT control tree to find a button by its label. When the lookup needs fixing or extending, both copies have to be kept in step, and any new UI test would have to copy it a third time. There should be one shared way to press a button by its visible text.

Right now each test class has a static `find(Control, String)`. It returns the control if it is a `Button` whose `getText()` equals the text. If the control is a `Composite`, it recurses through `getChildren()` and returns the first match. Otherwise it gives null. SetupWizardTest uses it to press "Try Again" on the wizard shell. ConflictAndQuotaTest uses it on every shell from `display.getShells()`, and it checks the result for null before pressing. The two bodies match line for line, so the duplication is the only problem. I don't want to change behaviour.

I'll move the method unchanged into a small public class in `com.elrador.ui`, next to `ZumoUI`, as a static `button(Control, String)`, with a note that it is for tests pressing buttons. Making one test class call the other's `find` would tie unrelated tests together, so a neutral home is better. Both tests then call the shared helper and drop their now-unused `Composite` and `Control` imports. They still need `Button`, since ConflictAndQuotaTest declares a `Button` local and SetupWizardTest imports it too. The null return and depth-first, first-match order stay the same. SetupWizardTest still dereferences the result directly, as before. The existing tests pressing "Try Again" and the conflict/quota buttons are what pin this down. If they pass unchanged, the extraction kept the behaviour.